When the system kills the document upload screen while the camera app is open, for example on low memory or after a rotation, the photo the user just took is lost when they return. The captured image should still be picked up after the activity is recreated.

ProfileDocUploadActivityBackup keeps the file path for the camera capture in the field pendingCameraPath. That field lives only in memory. If the process or activity is destroyed while the external camera is in the foreground, onCreate runs again with the field null. The result handler then has no path for the image the camera wrote, so the capture is probably dropped or fails. The fix is to write pendingCameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView, so it is in place before any later setup runs. The ProfileBankDetailActivity variants hold pendingPhotoPath and need the same handling.

A null path saves and restores as null, which is harmless. Storing the path in a ViewModel would not survive process death, and SharedPreferences would keep stale values around, so the saved-state Bundle fits best. A test should turn on "don't keep activities", take a photo, and confirm the upload flow receives that file.